On the door-store map screen, every location update leaves another "current position" marker behind. After the app runs for a while the map shows a trail of stacked markers instead of one marker that follows the user. Separately, the auto-zoom between the store and the user is wrong at some distances. A very short distance, or a distance exactly equal to one of the steps in the zoom table (for example exactly 2000 m), falls back to the far-out default zoom. I want a single marker that tracks the user's position, and a sensible zoom for every distance below the table's top value.

In `onLocationChanged`, each successful fix builds a `MarkerOptions` and calls `aMap.addMarker`, but nothing keeps the returned marker or removes the old one, so markers pile up. The camera is only moved on the first fix (`firstLocation`), and that part is fine. I'll hold the marker from the first fix in a `currentMarker` field and call `setPosition` on later fixes. Calling `aMap.clear()` before each add would also wipe the store markers. Removing and re-adding the marker on every fix is more churn for the same result. The camera logic stays as it is. The comments there that describe marker accumulation need updating.

`calculateZoomLevel` looks for the m with `distanceLevels[m-1] < distance < distanceLevels[m]`, using strict comparisons on both sides. Any distance exactly on a table boundary matches nothing, and neither does anything at or below the first entry. According to the current doc, that first entry is 10 m. Those cases leave `level` at its fallback of 17, so the caller's `20 - level` gives a very wide view for what is actually a short or ordinary distance. I'll make the lower bound inclusive and treat m == 1 as having no lower bound at all. Then anything under the second entry (25 m, per the corrected doc) maps to 1, and only distances of 1,000,000 m or more still fall through to 17. The intervals stay disjoint, so at most one m still matches. I'll also rewrite the Javadoc so it states the new bounds accurately.

The activity `DoorStoreMapActivityFiil` has the same marker accumulation and the same strict-comparison zoom bug. It needs the matching fix: a `currentMarker` field, `setPosition` on later fixes, and the inclusive lower bound with `i == 1` in its `calculateZoomLevel`. Otherwise the two screens will behave differently.

A test should deliver several location fixes and check that there is exactly one location marker, sitting at the last position. For the zoom function, it should pin down these cases: 1500 m gives 7, exactly 2000 m now gives 8 rather than 17, a few metres gives 1, and 1,000,000 m still gives 17.